When a WebSocket JCo server is started on a port that is already in use, start() fails to bind. The server should then clean up completely, with its workers stopped and its partly created pools shut down, and report STOPPED without listening. It should not leave work running behind a failed start. This needs a regression test.

In WebSocketServer.start(), the catch block for a bind or open failure traces the error and calls stopWS(), then sets the state to STOPPED and returns. The comment there says only that the partly created pools are shut down. Workers that were already launched before the bind failed are probably not stopped by stopWS(). A failed start can then leave threads running that still belong to a server reporting STOPPED. The general stop() path probably stops the workers and shuts down the pools together, so I call stop() instead of writing a second cleanup routine, and I update the comment to match. I still need to check that stop() can be called safely on a half-initialised server and that it does not itself require a STARTED state.

The test holds a ServerSocket on an ephemeral port and uses ServerLifecycleTest.writeServer to configure a server with jco.server.wsport set to that port and no TLS. It starts the server with the ECHO handler and asserts the state is STOPPED. A timeout guards against a hang, and the socket is closed in a finally block.